In the pet list, a breed shows its extra breed in parentheses, such as "Corgi(mixed)", when a separate condition on the pet detail holds. That condition should match the one the pet home screen uses, so the same pet reads the same on both screens.

In ItemPetsListBindingImpl, breedLabel adds the other breed in parentheses only when getOtherBreedName() is non-empty and hasOtherBreed() is true. Otherwise it shows breedName alone, or the fallback string 2132018966 when breedName is null or empty. The pet home binding, in its updated form, builds the same kind of text from getOtherBreedName() gated by isSupportedBreed(). So the list's gate should be isSupportedBreed() as well. If the list keeps hasOtherBreed(), the two screens may disagree about when the parentheses appear. I probably need to confirm that isSupportedBreed() exists on the list's petDetail type.

I only swap the boolean in both branches of the ternary. The empty-name check and the fallback string stay as they are. I won't write a shared helper here, because each binding builds its own text inline.

A test should cover four cases: a named breed with the flag on, a named breed with the flag off, an empty breed with the flag on (fallback plus parentheses), and an empty other-breed name, where no parentheses appear whatever the flag.